Parcelling an OfficeHallServiceItemsVO that was built with the empty constructor and never given a historyTime map crashes. Such objects should parcel cleanly, and the receiving side should get an empty history map, so that partially filled items can be passed between components.

Today writeToParcel writes the scalar fields, then calls historyTime.size() to write the entry count, then writes the key/value pairs in the map's iteration order. The existing comment already notes that historyTime must be non-null, so an object made with the empty constructor throws at that size call. The map is written as a count followed by pairs, and the reader probably rebuilds a HashMap from that count. Writing 0 for a null map therefore gives the reader an empty map, and the format stays unchanged for existing data.

I could initialise historyTime in the empty constructor instead. That would still leave a setter or direct assignment able to store null, so I guard in writeToParcel. After writing the 0, I return early rather than wrapping the entry loop in a check. This only works if nothing is written after the map, which needs a look. A round-trip test should parcel an object with a null map and one with entries, then check the scalar fields, an empty map in the first case, and the same entries in the second.